The scroll-position bookkeeping in the file explorer is hard to follow because its locals carry meaningless names. In updatePathStack they are i, i2, j and k, and updateEmptyView takes a parameter called flag. Anyone trying to see how the grid position is remembered per folder and restored when going back up has to rebuild the meaning of each variable by hand. The names should say what each value is: the selection to restore, the index into the path stack, the grid's first visible position, and whether the folder is empty. Behaviour must stay exactly as it is.

updatePathStack keeps a stack of PathPosition entries. When the new path does not start with lastPath, we are going up. It walks pathStack while the path still starts with each entry's path. It takes the position of the last matching entry as the value to return, then removes that entry and everything after it, iterating k downward while k is at least the count minus one and non-negative. Otherwise we are going down or refreshing. It reads fileGrid.getFirstVisiblePosition() and either pushes lastPath with that position or, if lastPath is already on top, overwrites the top's position and returns it. The logic is fine. The trouble is that i, i2 and j tell a reader nothing, and updateEmptyView's flag hides that true means "show the empty-folder view".

I'm doing a pure rename. i becomes lastSelection, i2 becomes index, j becomes position, and flag becomes empty. I'm keeping k, since it is a plain loop counter over a range already defined by index. I'm not restructuring the loop into a helper or changing the break-based walk. That would risk shifting the index - 1 bounds, and the goal is readability with identical behaviour. The renames are all local to each method, so no callers change. I need to check that no new name shadows a field, in particular position against PathPosition.position. That one is accessed through the object, so it is fine. The same naming cleanup is going through the neighbouring explorer classes, replacing paramRunnable, paramInt and numbered message and keyword locals.

A test should pin down the existing semantics, and it should pass unchanged before and after. Descend two levels and check that positions are saved. Refresh the same path and check that the current first visible position is returned. Go up and check that the saved position comes back and the popped entries are gone. Also cover going up when no stacked prefix matches, which should return 0 and empty the stack.